Now that our collections are declared with generic types, the code still carries explicit casts wherever it reads from them. In the element factory this means casting to Class or IElement on every lookup in the factories and cache maps. The same pattern shows up elsewhere in the player, comparison and log views. These casts are redundant, clutter the code and trigger "unnecessary cast" warnings that bury real warnings. I want the redundant casts gone across the codebase, with behaviour left exactly as it is.

In ElementFactory, getFactory, getElement(String) and the Java-element path all read from getInstance().factories or getInstance().cache and cast the result to Class or IElement. For those casts to be redundant, factories must hand back Class and cache must hand back IElement, so the map fields are probably already generically typed. The casts are leftovers from before that. Other classes show the same leftover: ExplorerView casting period.getChildren().get(0), LogModel casting List<LogTable> elements and the nodes map, and CompareMainView casting getElements().get(...).

I'll just delete the casts. The statically typed value is already what the cast named, so the compiler inserts the same checked cast into the bytecode and runtime behaviour cannot change. I should confirm the declarations of factories and cache before trusting this. If either is still raw or Object-typed, dropping the cast is a compile error. It is not a silent change. I'm leaving the casts that carry meaning in place. (IElement) elClass.newInstance() stays because newInstance on a raw Class returns Object. The (ICompilationUnit) and (IField) downcasts on Java elements stay because they narrow a supertype. I'm also not widening this into generifying the raw Class usages or other signatures. That would be a separate change with its own risk.

The other edits are the same mechanical cleanup in the other classes, and each depends on those accessors already being generic. There is no behaviour to pin down with a new test. A clean compile with fewer unnecessary-cast warnings is the check. Existing tests that resolve elements by path and by Java element through the factory should still pass unchanged, and so should the tests that compare and log elements.